HuaweiUltraPowerPolicy carries a nested StoreAction class that only hands a stored session listener to a request and returns a completed task through an unclear helper. It appears unused and ties the policy to odd dependencies. The policy should no longer carry it, and everything should still build.

StoreAction implements TaskFactory2. Its read method writes the stored SessionStateUpdateListener into the request, then returns a finished Task2 from androidx.appcompat.R.if_.RemoteActionCompatParcelizer, a helper whose purpose is unclear. Its private no-arg constructor leaves the listener null, so any instance built that way would write null. Nothing else in the policy's logic seems to depend on it. I still need to search the project for any caller of either constructor before I delete it. I could instead keep the class and swap the helper for something plainer. If nothing uses it, though, deleting it is simpler and removes the coupling to TaskFactory2 and that helper.

This fits related cleanup in other classes, such as MoveToNextFunction no longer implementing DbFunctions.DatabaseCallback. Tests should confirm that the project compiles without StoreAction. They should also confirm that the public constructor still throws, naming the parameter, when any dependency is null.